If the device rotates while the customer OTP dialog is open during money-transfer sender registration, the recreated dialog no longer knows the registration reference. The verification request then goes out with an empty reference, and the sender cannot finish onboarding. The dialog should keep its reference across configuration changes so verification works after a rotation. The registration test should cover a rotation and check that the right reference reaches the portal.

CustomDialogCustOTP takes the reference through a non-default constructor and keeps it only in a field. The platform rebuilds fragments through the no-arg constructor, and its own comment says referenceId stays empty then, because the value is never put in arguments. After a rotation the verify call probably sends a blank REF in the ESCOTP request. I can save referenceId in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. That is a small change and fits the way the dialog is created now. Moving the value into setArguments would also work, but it means touching every caller of the constructor. That is worth checking later, but it is not needed for this fix. The fallback to the current field value in getString covers a saved state without the key. The comment on the no-arg constructor needs to change to match.

For the test, I keep the ActivityController for MoneyTransferRegistration rather than only the activity, so I can call recreate() after the OTP dialog appears. Then I idle the main looper and look up the fragment tagged "dialog" again on the new activity, because the old reference belongs to the destroyed instance. The lookup of otp moves to after the recreate. The test should confirm that, after the rotation, verification still finishes: the sender's details load, otpPending is false, and the REF field of the last ESCOTP request equals the sender's stored reference. That last check is the one that pins the bug.